The nearby path response model is declared serializable, but writing a populated instance fails. Its nested route, leg, step, polyline, duration and distance objects cannot be serialized, so a fetched route cannot be passed between screens or saved without an exception. The whole parsed route, including polyline points and the distance and duration text, should survive serialization intact.

NearbyPathResponseModel implements Serializable and holds a list of Routes. Each route holds Legs, each leg holds Distance, Duration and a list of Steps, and each step holds a Polyline with its raw "points" string. None of those nested classes implements Serializable. Java serialization walks every field of every reachable object, so any instance that actually contains routes throws NotSerializableException. Only an empty model would get through. The likely trigger is handing the response to another component, probably through an Intent or Bundle, though the call sites still need a look.

My fix is to mark Routes, Legs, Steps, Polyline, Duration and Distance as Serializable. They are non-static inner classes, so each one also carries a hidden reference to its enclosing instance. That reference gets serialized too. This works only because every enclosing class in the chain becomes Serializable as well. Making the classes static nested would be cleaner, but it changes how they are created and could affect the Gson mapping, so I am keeping the current structure. A test should fill a model with one route, leg and step, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that the points string and both distance and duration text come back unchanged.